Whitelisting an app whose icon is an adaptive icon, not a plain bitmap, adds the entry without its icon. The whitelist list decodes stored icon bytes for every entry, so such entries can't be shown properly. Whitelisting should store real icon bytes for any kind of app icon, adaptive icons included.

Today WhitelistAddTask casts the current app's icon straight to BitmapDrawable to get a bitmap, compresses it to JPEG and stores the bytes on the entry before adding it. An AdaptiveIconDrawable throws on that cast, the surrounding catch swallows it, and the app is added with whatever icon bytes it already had. The test comment describes that as a single placeholder byte, which the whitelist list can't show. I'll keep the BitmapDrawable path as it is. For any other Drawable I'll create an ARGB_8888 bitmap at the icon's intrinsic size, set its bounds and draw it onto a Canvas. That works for any drawable rather than special-casing adaptive icons. One edge case still needs a look: a drawable with no intrinsic size reports a non-positive width, createBitmap throws, and the existing catch keeps the add going. The comment that singles out non-bitmap icons as an ignored failure is now stale, so I'll reword it.

The test in DetailsWhitelistTest installs a spy package and sets its unbadged icon to an AdaptiveIconDrawable built from 108×108 bitmap layers. It then confirms the whitelist button and waits for the success toast. Finally it asserts that the stored entry's getIconBytes() is longer than one byte, which pins down that a real image was stored.